In the qualification identity screen, the date picker's curtain (the band behind the selected row) is enabled but never shows up. It should appear in the app's light gray, so users can see which date is currently selected.

Today `QualityIdentityFragment` turns the curtain on with `setCurtainEnabled(true)` and gives it rounded corners. The cause is the call `setCurtainColor(0xFFFFFF)`. As an ARGB int, that literal has an alpha byte of zero, so the curtain is fully transparent. Even with the alpha fixed, pure white would probably disappear against a white picker. The real intent is a visible light-gray highlight.

I could write a literal such as 0xFFF7F8FA. Resolving the color resource `R.color.color_F7F8FA` (probably already defined) keeps the picker tied to the shared palette and avoids the missing-alpha mistake. `ColorUtils.getColor` from the blankj utilities is already the pattern next to `TimeUtils` and `ToastUtils`, so I only need to add its import instead of passing `ctx` to `ContextCompat`. The radius and padding logic stays as it is. A test should check that the curtain color has a non-zero alpha and matches the resource value.